When items are offered at the Thor statue, it consumes far too much. Every item entity within range is destroyed, whether or not it is an offering, and a whole stack vanishes when only one item was needed. Players lose unrelated drops lying nearby and the surplus of their offerings. Each offering should take just one matching item from one nearby stack. The rest of that stack and any other items should stay on the ground.

Right now takeOffering loops over nearby item entities, and for each one within 3.0 distance it goes through a chain of branches. Each branch compares the offering argument to a fixed item, such as Items.field_151068_bn, and never looks at the entity's own stack. So with any listed offering, every item in range gets the fire sound and func_70106_y, whatever it holds, and the loop never stops after the first one. The caller runs takeOffering once per offering (wbottle, bpowder, mcream and so on), so the statue clears the area several times over.

Inside the distance check I first skip entities whose stack item, from func_92059_d().func_77973_b(), is not the offering. If the stack size field_77994_a is above 1, I copy the stack with func_77946_l, drop the copy's count by one, set the copy back with func_92058_a, play the ignite sound, and return. I set a copy rather than changing the stack in place so the entity's stored item gets updated properly. That is probably needed for clients to see the new count, but it is worth checking. If the stack holds exactly one item, the existing branches kill the entity, and I add a return after them so only one entity is ever touched. I keep those branches instead of merging them, to stay close to the current code. A test should place a stack of several of one offering next to an unrelated item and check that exactly one is gone. It should also check that a lone item is removed, and that nothing changes when no matching item is in range. I also correct the comments at the call site and on the method.